Activities pass model objects between screens as JSON intent extras using PrefsUtils' second serializer pair, toJson2 and fromJson2, while other code uses toJson and fromJson. Every screen handoff should go through the single primary pair, so one JSON convention covers writing and reading.

Today UpdateInfoActivity's start method writes the InfoDelivery into "INTENT_INFO" with PrefsUtils.toJson2. onCreate reads it back with fromJson2, and only when onlyReturnResult is set. The same pattern appears in the book, eval, teacher-list and homework activities, including the helper intents in HwBaseActivity. Keeping two serializer pairs means every writer and reader has to agree on which pair to use. A mismatch would probably fail silently, leaving the parsed object null or half-filled. I'm switching each putExtra and its matching read to toJson/fromJson together, so no key is written by one serializer and read by the other.

I'm not adapting the …2 variants to delegate. Having one call site convention is clearer, and the …2 pair can probably go once nothing else calls it. That still needs a project-wide search, including the files I haven't touched yet. Edge cases: a missing extra (a null string) must still produce null from fromJson, as the activity comments assume. A test should round-trip InfoDelivery through start and onCreate and check that the fields survive.